Loading a contribution request fails with a NullPointerException when the employee's master record has no current job information. Such requests should still load, with the department and employee name filled in and the job code description simply left unset.

When building the request info, the DAO looks up the EmployeeMaster by address number through EmployeeServiceHelper. If the record exists, it sets the job code description from getCurrentJobInformation().getFormattedDescription(), then the department description and the formatted name. It only checks empMaster for null. An employee with no current job, probably someone terminated or between assignments, returns null from getCurrentJobInformation(). That throws and aborts the whole load, so the department and name are never set either.

I'll guard just the job code line with a null check on getCurrentJobInformation() and leave the other two setters unconditional, since they don't depend on job information. I considered substituting an empty or placeholder description. I rejected that because leaving jobCodeIdDesc null matches what already happens when empMaster itself is null. A test should use an employee master with no current job and check three things: no exception is thrown, jobCodeIdDesc stays null, and the department and name are still populated.